The file channel's stat returns its own attribute type, while the new file service and the shared target API work with the common FileAttributes type. Callers have to translate between the two. Stat should hand back the shared attributes type directly, so remote file metadata is represented one way.

Today VMWBFileChannel.stat runs "stat -t" on the quoted path through runCommand. It wraps the first output line in a VMWBFileATTR built from the path and that line. The new vIDEFileService.getFile passes the result of channel.stat(path) straight into a HostFile. On failure it builds the HostFile with a null cast to FileAttributes, so HostFile probably expects FileAttributes. Keeping the private VMWBFileATTR would force an adapter or a second HostFile constructor. It is simpler to make stat return FileAttributes, constructed the same way from the path and the stat -t line.

This assumes FileAttributes has a (String path, String statLine) constructor that parses stat -t output the same way VMWBFileATTR did. I still need to check that. Any other caller of stat that expects VMWBFileATTR has to be updated, and VMWBFileATTR may then be removable. The import of com.vmware.vide.target.api.impl.FileAttributes is needed. A test should feed a known stat -t line and check that size, mtime, permissions, owner and directory flag parse correctly. It should also check that a stat failure still throws, because getFile relies on that for missing files.